ShopMenuLoadCallback fetches the "no shop data" toast text by a raw integer resource ID. That number is unreadable and goes stale silently whenever resource IDs are regenerated. The message should instead be looked up by its named string resource, consistent with the rest of the app, so the right text keeps showing.

When the shop menu load returns a null or empty list, ShopMenuLoadCallback shows a toast and calls refreshLayVisiablity(2). The toast text comes from getResources().getString(2131099825), a hard-coded number. Nothing ties that number to the string it is meant to be, and R values can be reassigned when resources change. If resources change, the toast could show the wrong text or throw Resources.NotFoundException. The fix is to import talmero.baobaowd.R and reference R.string.not_get_shop_data. The same literal-to-R swap is going on in AskHttpHelper, PortalHelper, TaskActivity and the adapters, so this keeps the files consistent.

The condition, refreshLayVisiablity(3) for a non-empty list and (2) otherwise, and the storage of a possibly null list stay exactly as they are. I still need to confirm that not_get_shop_data exists in the string resources and holds the intended text. A check on the empty-result path should assert that the toast shows that string.